Our Robolectric screen tests click rows and buttons with performClick(), which fires even when the view is hidden, disabled or not clickable. A test can pass while no real user could make that tap. Clicks in tests should only succeed when a user could actually make them.

Right now, PollingActivityTest calls list.getChildAt(0).performClick() on the first row of teacher_polling_recycler. It then checks that PollingSaveActivity is started with poll_id 7. performClick() runs the listener directly and does not care whether the row is shown, enabled or clickable. So the test proves the listener exists, not that a user can reach it. The same pattern appears across many tests: rows in other recyclers, the apply button inside ButtonLoadingCustom, and the pre-register next and save buttons.

I'd rather add one shared tap helper to ScreenViews, statically imported, than add visibility and enabled asserts at every call site. That keeps each call to a single line and puts the checks in one place. The helper should probably fail with a clear message when the view is null, hidden or disabled, and only then perform the click. Every test that clicks needs the same swap. The expected intents and extras stay unchanged. The existing assertions still pin down behaviour. A deliberate tap on a hidden view should fail.